The home view model has no account entry points. Screens cannot sign in, sign up, check or resend the verification email, request a password reset, or create a first home as owner. The collaborating session, home-loading and sign-out tasks also cannot reach the state they need: the hooks, the auth session, the repositories and the current profile are all private. There is nowhere to record whether the user still needs to set up a home, which invitations are pending, or a stream of loaded profiles for the hooks to observe. The full sign-in-to-home flow should work end to end through the view model.

Today HomeViewModel keeps `hooks`, `auth`, `firestoreRepository`, `syncRepository` and `currentProfile` private. It exposes profile, busy and error state through its own flows, and it launches several task objects, such as SessionTask and HomeActionTask, that take the view model as their first argument. Those tasks live in other packages and need to write straight into the view model's state. SessionTask reads `viewModel.auth`, sets `viewModel.currentProfile`, collects from `profileUpdates` and sets `profileState`. LoadHomesTask calls `viewModel.firestoreRepository` and sets `errorMessage`. UserTask signs out via `viewModel.auth`. None of that compiles while those members are private, so the first job is to make them public.

The view model also lacks the user-facing account operations. I am adding `login`, `signUp`, `checkVerification`, `resendVerification`, `resetPassword` and `becomeOwner`. `login` clears `_error` and calls `auth.signIn` on the trimmed email. It does not load the profile itself; the auth state listener in SessionTask reacts to the sign-in and drives the load. Any exception becomes `_error` through `toUserMessage`. `resetPassword` writes its outcome into `_error` as well. On success that is a confirmation message, in Russian to match the rest of the UI, naming the trimmed address. This overloads the error channel, but the screen already shows that field and I don't want a second banner flow. `checkVerification` and `resendVerification` return early when there is no current user, and so does `becomeOwner`. `signUp`, `resendVerification` and `becomeOwner` delegate to the shared HomeSuspendLambda by kind, like the other actions in this class.

For new shared state I need a `needsHomeSetup` flag, an `invitations` list of Invite, and `profileUpdates`. I make `profileUpdates` a MutableSharedFlow with an extra buffer of 8, so `emit` from ProfileTaskLambda does not suspend while the hooks collector catches up. Routing profiles through this flow gives a single point where `hooks.onProfileLoaded` fires. That covers a restored session, registration and becoming owner alike, so no code path calls the hooks directly. A `sessionStore` built from `AppGlobals.appContext` holds device-session data, probably the FCM token that UserTask removes on sign-out.

The other files refer to the same state under several names: `profileState`, `authState`, `errorMessage`, `isBusyState`, `profileLoadTracker`, `sync`, `firestore`, `authService` and a few more. Renaming every caller would be a wider change than I want here, so I'm adding read-only getters that return the same underlying objects. The `profile` property reads and writes `currentProfile`. A companion `describeError` lets non-member code reuse the `toUserMessage` extension, which is scoped to the view model.

There are edge cases to keep in mind. `auth.currentUser` can be null by the time a verification or owner action runs, and then these methods do nothing rather than throw. Whitespace around the email must be trimmed consistently for sign-in, sign-up and reset. SessionTask relies on the tracker so an already loading or loaded uid is not reloaded. Making the tracker reachable through `profileLoadTracker` must not let callers replace it. Because the getters only return the existing objects, that holds.

Tests should pin down several behaviours on the in-memory backend. A restored verified session loads the profile, binds `activeHomeId` into the sync repository, and calls `onProfileLoaded` exactly once. `login` with bad credentials sets a mapped message in the error state. `resetPassword` reports the confirmation text. Registration with an invite code produces a profile that also reaches the hooks. Sign-out increments the hook's counter and clears the profile to SignedOut.